The backup copier class carries wrappers that add nothing. One method only opens the writable database. Another copies the records table by calling the general table copy, and it takes a Context it never uses. There is also a private string-join helper that repeats what the platform already offers. Callers end up using two names for the same operation, and the class is longer than it needs to be. Trim it to the methods that do real work, keep backup and restore behaving exactly as now, and update the callers.

DbCopier has two members that only pass work on. prepare() returns getWritableDatabase() and nothing more. backupRecords(Context, DbHelper, DbCopier, String) calls backupTable with the same arguments and ignores the Context. The private join(List, String) builds a comma-separated string with a StringBuilder. That is what TextUtils.join already does. copyRows uses this join for the column names and for the "?" placeholders. The problem is not a bug but indirection. A reader of BackupManager sees rec_table go through a special-sounding method and may assume it gets different handling, which it does not.

I'll remove prepare() and backupRecords() and switch copyRows to TextUtils.join. I'm dropping the wrappers instead of documenting them because their names suggest behaviour they lack. The callers must change. BackupManager calls copier.setup(copier.prepare()) and copier.backupRecords(activity, dbHelper, copier, "rec_table"), so those become getWritableDatabase() and backupTable. DbCopierTest also calls prepare(), so it needs the same edit. Other callers probably exist, and a project-wide search should confirm there are none left.

Watch the argument order: TextUtils.join takes the delimiter first and then the Iterable. The old helper took the list first. For an empty column list, the old helper returned an empty string, and TextUtils.join should also return an empty string, so that edge keeps its behaviour. It still yields a malformed SELECT, as before. Collections.nCopies returns a List, which is Iterable, so it passes directly. The existing DbCopierTest round trip should keep passing and is enough to pin the behaviour. It backs up every table in DbHelper.TABLES, so the rec_table path is covered by backupTable.